Dividing an NxNumber by anything whose quotient has no finite decimal expansion fails today. For example, dividing 10 by 3 or 1 by 3 throws an ArithmeticException instead of giving a result. This applies to every divide overload: String, int, long, double, float and NxNumber. For an arbitrary-value number class this makes division unusable for ordinary inputs. Such quotients should be rounded to a fixed, generous number of significant digits rather than failing. Division by zero should still throw an ArithmeticException. Exact quotients such as 0.2 / 4 should keep their current results.

Every divide overload in NxNumber now calls BigDecimal.divide with only the divisor. That form needs the exact quotient, so a non-terminating result like 1/3 throws ArithmeticException, and so does a zero divisor. The comment on the String overload even notes this. The existing test enshrines the failure by asserting that new NxNumber(1).divide(3) throws. The root cause is the missing MathContext, and it affects all six overloads the same way. The String, int, long, double and float versions wrap the argument in a new NxNumber and divide by its internal BigDecimal, while the NxNumber version uses n.n directly.

I'll pass MathContext.DECIMAL128 to each call. That gives 34 significant digits with HALF_EVEN rounding. One alternative is divide with a scale and a RoundingMode. That fixes the digits after the point instead of the significant digits, which suits very large or very small magnitudes poorly. Another is a configurable MathContext field, but that is more surface than the class needs now. DECIMAL128 is a standard, well-understood precision. When the exact quotient fits within the precision, BigDecimal still returns it, so results like 0.2 / 4 = 0.05 should not change. Zero divisors still throw ArithmeticException, and I'll update the comment on the String overload to say both things. I need the java.math.MathContext import.

In the test, the assertion that 1/3 throws has to go. In its place I'll pin 10/3 to "3.333333333333333333333333333333333". That is one integer digit plus 33 decimals, 34 significant digits in all, and it confirms the precision rather than just a non-exception. I'll keep an assertion that dividing by 0 throws ArithmeticException, and leave the existing 0.05 check to cover an exact quotient. Callers that relied on the exception to detect inexact division would probably need a look.